The board bitmap cache no longer builds against the reorganised game code. The shared game hub, the bitmap helper and the colour scheme have been moved and renamed. The live game now owns the hint pool, the input style and the code length. The cache still uses the old package, the old field and method names, and the desugared concurrent map. The cache should work against the current structure and draw exactly what it drew before: frames, effects, labels, resource bitmaps and icon maps. Until it does, the board cannot render at all.

Today the cache reaches everything through its host game context under old names. applyEffect and createFrameBitmap call game.refresh() and read game.colors. The scheme is read through overlayPaint, fillColor, strokeColor and backgroundColor. Labels take their face from GameContext.typefaceName. Resource decoding casts drawer.context and then calls drawer.fitBitmap. The frame triangles come from BitmapRotator.drawStroke, imported from render. Icon filling reads game.input.hintIds and game.input.style, and falls back to MastermindGame.paletteIds. The medium cache checks host.input.theme. All of these targets have moved. The reworked GameContext exposes applyTheme(), a theme field of type TrackColors, the live game as mastermind, and defaultTypeface. BitmapRotator now lives in app.shape2.

I want this to be a rename-only pass, with no behavioural change. Every call maps one-to-one onto its new name. The scheme colours become light, dark and base. The effect paint becomes shadowPaint. The helper members become target, scaleBitmap and drawTriangleOutline. The hint list becomes mastermind.pool, and the 16-entry fallback becomes MastermindGame.pool9. The style value becomes mastermind.timePenalt, and the medium-cache switch becomes mastermind.codeLength. The name timePenalt is unclear for something the doc calls the input style, so I still need to check that it really holds the style index the IconSpec matching expects. Adding shims under the old names would keep two vocabularies alive, and the other files are already moving to the new names.

The map type needs a deliberate choice. fillIconMap is declared to take j$.util.concurrent.ConcurrentHashMap. The new GameContext and GameBoard already use plain java.util.concurrent types. So I switch the import to java.util.concurrent.ConcurrentHashMap. That changes the parameter type of fillIconMap and the type of the cache fields built in rebuildMediumCaches. Every caller that builds or passes one of these maps probably needs the same import, and I still have to check each of them.

The edge cases should stay as they are. applyEffect still returns the same bitmap when the scheme has no shadowPaint. loadResourceBitmap still leaves the bitmap null when the cast of drawer.target to AppCompatActivity fails, or when decoding throws or runs out of memory. The null bitmap still goes on to scaleBitmap, so that method has to tolerate null just as fitBitmap did, which I should confirm. GameContext builds its rotator from the MainActivity, so the cast probably succeeds in practice. When pool is null, a fresh local list takes the first 16 ids of pool9, so pool9 must hold at least 16 entries. An id with no matching IconSpec is skipped, and duplicate ids overwrite the same key. The medium cache is filled only for values 7, 8 and 9. The tiny cache is still refilled at 84% of the size.

I also update the comments and javadoc so they use the new terms: shadowPaint, scaleBitmap, drawer.target, game.mastermind.pool, MastermindGame.pool9 and "code lengths 7 to 9". Stale names there would mislead the next reader. I should also check that the scheme class really declares light, dark, base and shadowPaint. TrackColors.currentScheme should still hold a ColorScheme, because both are cast exactly as before.

A test should fix the behaviour that the renames must not shift. fillIconMap with a null pool should produce icons for the first 16 pool9 ids. rebuildMediumCaches should fill the medium map only when codeLength is 7, 8 or 9. applyEffect should hand back the identical bitmap when shadowPaint is null. A frame bitmap should take its background from base, its rectangle stroke from dark and its triangle strokes from light. loadResourceBitmap should still return whatever scaleBitmap makes of a null decode.